The database upgrade check and the schedule-building query both leave SQLite cursors open. The existence probes on tblPfmsList's ticket and result columns and on tblPeriodicalLite run on every open. Each creates a cursor that is never released, which leads to "cursor finalized without prior close" warnings and wasted native resources. In the schedule code, the first cursor is closed only after a second query has already been built and run, so it stays open longer than needed. I want every cursor released as soon as its work is done, with no change to behaviour.

The upgrade routine probes for each optional column by calling essenceDatabase.rawQuery with a plain SELECT of that column from tblPfmsList. If the column is missing, the SQLException from compiling the statement is caught and an ALTER TABLE adds it. The tblPeriodicalLite check works the same way, with LIMIT 1 and a CREATE TABLE fallback. When the probe succeeds, the Cursor that rawQuery returns is simply dropped. That is six cursors per upgrade check, each holding a compiled statement and possibly a cursor window until the garbage collector finalizes it, and Android logs a warning for each one.

The fix for the probes is to close the returned cursor immediately. I chain .close() onto the rawQuery call. On the failure path rawQuery throws before returning, so no cursor exists and there is nothing to close. On the success path the cursor is closed right away. A try-with-resources block or a finally would also work, but it adds nesting to six near-identical blocks for no gain, because nothing runs between getting the cursor and closing it. Chaining keeps each probe to one line and leaves the catch branches as they are. I don't need to read any rows: the probe only checks that the statement compiles, and closing an unread cursor is fine.

In the schedule method, the first cursor loops over rows and increments pfmsNum. It is closed only further down, just before schedule.setDate and the pfmsNum assignment, after the "発売公演データ" query has been built and the ticket list filled. I move that close to directly after the loop, because the loop is the cursor's last use. I need to check how the second query gets its result. If it reassigns the same cursor variable, the current code probably loses the first cursor and then closes the second one at the old spot. In that case, moving the close changes which cursor gets closed, and I have to make sure the second cursor is still closed somewhere in the ticket-data block. I'll read that block before finalizing rather than assume.

The exception path is an edge case. If something throws inside the loop, the cursor still isn't closed. A finally would cover that, but the method's existing structure is built around the success path, and I'm keeping this change limited to placing the close correctly. The comment that says the date and run count are set only after the first two queries succeed stays true, since those assignments don't move.

For testing, a unit test on a database without the new columns should confirm that each column is added and that a second run leaves the schema unchanged. Running with StrictMode's detectLeakedSqlLiteObjects turned on should report no leaked cursors from the upgrade path or from building a schedule. The schedule's pfmsNum and ticket data should match what they were before for the same inDate.